The Fresco postprocessor overrides in JodelImageHelper declare nullability that the Fresco API does not. The blur processor returns a nullable CloseableReference<Bitmap>, and the load processor accepts Bitmap? and then asserts non-null with !!. The overrides should match the library's non-null contract, so the code stays clean and honest about what can actually arrive.

Two anonymous processors in this class look wrong. The blur one overrides process(bitmap, platformBitmapFactory) and declares a CloseableReference<Bitmap>? return. Yet it always returns CloseableReference.of(blur(bitmap), …) with a releaser that does nothing, so the value is never null. The BasePostprocessor in the load path takes Bitmap? and passes bitmap!! to loaded?.onFinished. Its comment even warns that a null bitmap throws at that point. The parameter is nullable but the code treats it as required, so the only effect of the `?` is to make an NPE possible.

I'm tightening both signatures to non-null, and for the load path I'm dropping the !! and the warning about null. I'm not adding a null check, because the bitmap reaching this processor should never be null. I still need to confirm that Kotlin accepts Bitmap as the override parameter type against Fresco's Java declaration. Behaviour otherwise stays the same: the blur still hands over a releaser that does nothing, and onFinished still receives the processed bitmap. A test should pin down that the blur processor returns a non-null reference and that onFinished gets the same bitmap instance.